The navigation-direction classes mix their final hash values through the same arithmetic, but they call it under different names: `CommonUtils.combineHash` in some places and an unclear helper, `b.d.a.a.a.I`, in others. Every hashCode should go through one shared `CommonUtils` helper. The hash values must not change, so that equal directions still hash equally.

In this class, hashCode builds `typeHash` from the race type and the room hash. It folds the long `raceId` into an int by XOR-ing its high and low 32 bits. It then passes that value, 31, and the abort-dialog action id to `CommonUtils.combineHash`. Other direction classes pass the same four-argument shape either to `combineHash` or to `b.d.a.a.a.I`. So the project has two names for one operation, and that is the problem I want to remove.

I will move every caller to a single `CommonUtils` method taking (int, int, int, int), rather than keeping `combineHash` and repointing only the unclear helper's callers. That way all direction classes end up on one consistent name. I still need to confirm that the target method returns exactly what `combineHash` returned for the same inputs. If it doesn't, hashes shift and equal directions could disagree.

The local comment in this class still names `combineHash` and needs a look. The `raceId` folding itself stays as it is.

A test should fix hashCode for a known race type, room and `raceId`, including a `raceId` whose high bits are set. It should also check that two equal directions produce equal hashes.